Analytics and sync code reaches a tagged logger by statically importing a shared `analyticsLogger` instance and chaining `withTag(...)`. The intended form is `Logger.tag(...)`, and it should be used across the codebase. This settings logger still uses the old form. It should move to the new one so the log calls are consistent and the static instance can eventually go. The messages, tags, and behaviour must not change.

The settings logger imports `analyticsLogger` statically from `logging.Logger`. In `onNotificationSettingChanged`, `onSyncNotificationSettingChanged`, and `onCrecheChanged`, it calls `analyticsLogger.withTag("analytics").info(...)` before the bird seed check. Other callers of the same logger are moving to `Logger.tag(...)`, including the message, progress and TOC loggers and both content syncers. That probably means the static instance is going away. If so, this file would stop compiling unless it moves too.

The fix is mechanical. I replace the static import with a plain `import logging.Logger` and switch each of the three calls to `Logger.tag("analytics").info(...)`. The tag and the "AnalSettings::..." message text stay exactly as they are. The bird seed early return and the event building stay untouched. Some sibling loggers are also becoming static or changing mapper calls, but none of that applies here, so I leave these instance methods alone. No new tests should be needed. A check that each method still emits its info line under the "analytics" tag, both with and without the bird seed flag, would confirm nothing shifted.